Several Robolectric test classes each answer the app's file and ringtone pickers with their own copy of the same shadow code: find the started-for-result request, then feed back a result. The copies differ slightly, so a change in how pickers are answered has to be made in many places. One shared way of answering a picker is wanted, so that the tests stay short and consistent.

In this network test I keep a private `pick(file)` that takes `nextStartedActivityForResult` from the activity's shadow and calls `receiveResult` with RESULT_OK and an intent whose data is the file's URI. The shared-stock, order, reminder and session tests repeat the same steps inline or in their own helper. Some of them also check the request's action before answering. The session helper also returns RESULT_CANCELED when the answer is blank and answers ringtone pickers with `EXTRA_RINGTONE_PICKED_URI`. I am moving this into the shared test helpers as `Activity.answerPicker`. It takes a lambda that gets the picker's intent and returns the result data, or null to cancel. I am also adding `Activity.pick(file)` on top of it for the common file case.

Here that means dropping the private `pick` and the now-unused Activity, Intent, Uri and shadowOf imports. Both `importFile` and the export test then call `compose.activity.pick(...)`. Taking the intent in the lambda lets the order and reminder tests keep their action checks. The null return covers cancel. If no picker is open, the shared version fails with a clear error instead of a null dereference. The session helper used to take the last of all queued requests, but the shared one takes only the next. I should confirm no session flow leaves several pickers queued. The existing backup export and import assertions stay as they are and will show whether the shared helper behaves the same.